After the rabbit button is pressed, the preset seekbar ends up at 100 rather than the rabbit speed, so the next preset start computes a speed of 0 in every mode. Also, after a disconnect drops the preset, the rabbit and turtle buttons should start nothing. The hue panel and a slice tap should still resume the preset. The tests need to pin all of this down.

Today the test asserts that the seekbar reads 100 after rabbit. That encodes the bug: the rabbit button uses 65, but the seekbar is animated to 100. When that animation reaches the listener, it overwrites the stored progress with 100. I am changing the expectation to 65 so the test asserts the rabbit speed itself. The turtle branch calls mPreset.applyFade, applyFlash, applySmooth or applyStrobe without checking canStartPreset or whether mPreset is null. After a disconnect clears the preset, that probably throws, or it restarts a preset nobody asked for. The activity side adds the guards, and I need to check that the rabbit path is guarded the same way.

In the test, I turn the mic off and call onEvent to simulate the disconnect. Then I click rabbit and turtle, clear frames, and idle 1000 ms. No frames should appear. Only after that does the double hue click run, and 240 ms of idle should yield at least 10 frames. A second onEvent followed by tapChart(270, 0.7) checks that a slice tap also resumes the preset, and should give the same frame count. Clearing frames before each idle keeps the counts specific to each step.